The benefits screen, like several other account screens and the benefit list adapter, finds its child views through an opaque helper, `d_2.T`, imported from the Facebook share SDK's internal package. That ties screen setup to an unrelated, unstable internal API. The screens should locate their required child views with the standard AndroidX view-binding lookup, and behave exactly as they do today.

Today `MyBenefitsFragment` looks up three required children in order: the `LottieAnimationView` with `R.id.loading`, the `RecyclerView` `rvBenefits` and the `MaterialToolbar` `toolbar`. Each lookup goes through `d_2.T(view, id)` and is then cast to a nullable type. `missingId` moves forward before each lookup, so when one comes back null it names the view that is missing. Only when all three are present is the root cast to `LinearLayout` and wrapped in `LinearItemBinding`. The helper lives in `com.facebook.share.internal`, and its name does not say what it does. A share SDK's internal package has no business in fragment view setup. I don't want that dependency.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the intended API for this kind of lookup. I call it as `findChildViewById<View>` and keep the existing nullable casts, so both types and null handling stay as they are. I keep the nesting, the `missingId` order and the root cast unchanged. The same swap is needed in `AddressesFragment`, `InvoiceDataFragment`, `BenefitAdapter` and probably other files that import `d_2`. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing, say, `rvBenefits` still reports that id.